The capture-photo error handler cannot be given to the camera controller as the callback for a saved image, so errors raised while saving a captured photo never reach its logging and retry handling. It should be usable directly as that callback, with no separate adapter.

Right now CapturePhotoErrorHandler is a standalone final class. It holds a retryAction, a dismissAction and the photoFile, and its handleError(ProcessingException) checks that the argument is not null, logs "onError: " with the exception under the "CapturePhoto" tag, and then retries. Nothing ties it to CameraController's save path, so the controller has no typed way to call it. I will make the class implement CameraController.OnImageSavedCallback and mark handleError with @Override. That way the compiler confirms the method name and signature match what the controller calls, and the handler can go straight to the controller with no wrapper.

I still need to check whether OnImageSavedCallback declares other abstract methods, for example a success callback. If it does, the class must implement them as well. The call site that starts the capture probably has to pass this handler as the callback, and that needs a look too. A test should confirm that a ProcessingException delivered through the interface reference reaches handleError, is logged, and triggers retryAction.